The palette card renderer in the theme picker uses misleading field names. The int it compares each color against is called selectedIndex, even though it holds a seed color value and not a list position. The PaletteStyle is called onSelect, as if it were a callback, and the callback is called action. Anyone reading the code is invited to think selection is by index. The names should say what the values are: the current seed color, the palette style, and the key-color selection callback. Behavior must stay the same.

In ColorItemLambda, selection is computed as selectedIndex == colorValue. The int is therefore compared against a color value, and the existing comment already warns that list position plays no part. The PaletteStyle field is called onSelect but is simply handed to ThemeComponents.ColorSchemeCard as the style argument. The a8.c_2 named action is the callback wrapped in ColorClickAction together with the color value. The names mislead, so I'll rename them to seedColor, paletteStyle and onKeyColorSelected. Those match the parameters of the KeyColorPicker call the values flow from, where the modifier is passed too.

The same values pass through LazyRowContentBuilder (kind/action/onSelect), KeyColorPickerRestart (kind/color/action/shape), ItemHeaderLambda (kind/action) and ColorClickAction (index). I'll rename them all together so the chain reads consistently. In ItemHeaderLambda the Monet toggle is on when seedColor == 0, which the header doc can now explain as the system palette. ColorClickAction's field becomes color, since it carries a color and not an index. The comments that mention the old names need updating, including the one about selection comparing against the color value.

This is purely a rename, so nothing in the composition logic should move. The non-short-circuit | between composer.f and composer.d must stay, so both composer reads still happen in the same order. The remember-style check against q0.l_2.a and the ColorSchemeCard argument order also stay unchanged. I'm only renaming fields, constructor parameters and locals, not changing types or constructor parameter order, so callers that pass arguments by position keep working. A test should still pin down that a card is selected exactly when its color equals the seed color. It should also check that clicking a card invokes the callback with that color, and that the header toggle is on only for a seed color of 0.